BaseActivity no longer builds against the shared Compose helpers in `ui.common.compose`, which have moved and changed their call signatures. The snackbar host and the animated error-message overlay need to compile and behave as before. Every screen that extends BaseActivity depends on them.

BaseActivity currently imports `errorMessageAnimatedContent` from the old `com.prirador.live.ui.common.compose` package, although `HbSnackbarContainer` already comes from `ui.common.compose`. It builds the snackbar host through `HbSnackbarContainer.Container` with a terse `sh` argument, and it passes `show` and `onDismiss` to the error overlay. Those helpers now live in `ui.common.compose` with a different shape. The container is called directly and takes `snackbarHostState`. The overlay takes `visible` and `onClose`. I could keep a forwarding alias in the old package so this file stays untouched, but that keeps two entry points alive. The same migration is already touching neighbours such as DrawerActivity and BaseActivityLegacy, so I'll update the call sites instead.

The behaviour must not move. Visibility is still driven by `shouldShowToastErrorMessage` being non-null, and closing still routes to `clearErrorMessage`. I need to confirm that the new container's content lambda still gives `MessageBox` the same receiver it gets now as `this`. Other callers of `errorMessageAnimatedContent` probably need the same renames. A UI test should check two things: a toast error message shows the overlay and closing it clears the state, and an info toast still reaches the snackbar.